PointsModule's retrofit endpoints return Call of an unclear type, o_2, imported from e.i.e. That name says nothing about the payload. Callers and readers can't tell these responses are raw JSON trees. The signatures should use the standard Gson JSON type so the contract is readable and consistent across the other API modules.

PointsModule declares getPointsSystem and getMatchPlayerPoints as returning Call<o_2>, with o_2 imported from e.i.e. Neither the name nor the package tells anyone what the body is. The sibling interfaces are being moved to Gson's JsonElement, and the presenter's `is` checks are being moved to JsonElement too. So these two endpoints should return Call<JsonElement> as well. Leaving o_2 here would keep one interface on a type that nothing else refers to any more. I'm only swapping the import and the two return types. The URLs, the eFormat query and the nullable matchLeagueId path parameter stay as they are, and so does the doc comment saying a null value throws when the request is built.

Whatever calls these two methods probably reads the result as o_2 and needs to move to JsonElement in the same change, which still needs a look. A compile check is the main guard. A small test enqueuing a JSON body through the configured Gson converter should confirm getPointsSystem still yields a parsed JsonElement.